The best-time display in LevelSelectScreen copies currentMenuElement into a local variable that adds nothing, which is clutter. The index is used directly in both the visibility check and the time read. Behavior must stay the same. This is part of a wider cleanup of redundant code across the UI and game classes.

When the layout has TIME_TXT, the best-time block in LevelSelectScreen sets `int current = currentMenuElement` and then uses `current` twice. Once is to make the text visible only when Career.trackBestTimes differs from Long.MAX_VALUE, and once is to read `time` for formatting. Nothing reassigns `current` between those two uses, so it is just an alias. Using currentMenuElement directly in both places gives the same reads.

SelectTrackScreen has a similar block, but its index is computed from selectedWorld*4 plus currentMenuElement. I handle that screen separately and must not apply the same edit to both screens by rote. The other cleanups in this pass are also behavior-neutral: dropping redundant casts, redundant `new String()` initializers, needless `Track.this`/local aliases, and duplicate allocations. No test is needed beyond confirming that best times still show and hide correctly per level, including levels where no time is recorded.